The listener classes around the verification screen use unclear parameter and local names such as verfications1, adapterview, view for a row, and i for an Intent. That makes them harder to read and maintain. The names should be descriptive and match their fields, with no change in behaviour.

DocumentTypeSpinnerListener takes a Verfications in a constructor parameter named verfications1 and copies it into the field verfications. Its onItemSelected receives an AdapterView called adapterview, reads the item at the selected position, and stores its string form in verfications.selectedDocumentType. onNothingSelected does nothing. The numbered suffix and the lowercase adapterview don't say anything useful. The sibling listeners have the same habits: UploadImageListener and CancelUploadRowListener take a row as "view", and the Intent-building listeners use "i".

I'll give each constructor parameter the same name as its field and assign it through this.verfications. I'll also rename the AdapterView parameter to parent, the usual name for this callback. I'm only renaming, and only within parameters and locals, so nothing outside these classes should need touching. The one risk is shadowing: once a parameter shares the field's name, every field assignment has to go through this, otherwise the final field is never assigned and the class won't compile. There's no logic to test. A compile plus a quick check that selecting a document type still updates selectedDocumentType should be enough.